The OTA service manager reports success even when something fails. A method that hits a JSON error still returns true, setup continues after an exception is thrown, and a pending update or revert event crashes if no listener is registered. Failures should be reported, and a missing listener should not crash.

Right now the method that ends with the JSONException catch falls through to a final return true. So a parse failure reads as success, though the success path probably returns earlier inside the try. The setup method that catches Throwable only logs it and then goes on to registerListener and config, as if nothing had failed. I'll make the fall-through return false, and make the Throwable catch return false at once, so callers see the failure and no half-done configuration runs.

The pending-start handling calls mEventLister.onEvent directly. That throws if no listener was ever registered, or if it was cleared. I'll copy the field into a local once, log "No listener" when it is null, and use the local for both the "update" and "revert" branches. This also means a change to the field between the check and the call is not seen. Tests should cover three cases: a bad JSON input returns false, a setup exception returns false without calling config, and a pending update with no listener neither throws nor dispatches.